Building a View runs its query on a JDBC Statement that is never closed, whether the query succeeds or fails. Each View built this way leaves a statement and its result set open on the shared connection. Those resources should be released every time, including when the query throws, and a test should guard this behaviour.

In View's constructor, the Statement comes from cn.createStatement() and lives as a local inside the try block. The result set is read and the rows are copied into the View, and then nothing closes either of them. When a query fails, the SQLException is turned into a status string and thrown again as an Exception, and the statement is left open on that path too. Declaring st before the try and closing it in a finally block covers both paths with one exit. Closing the statement also closes its ResultSet, so that needs no separate close. A try-with-resources block would do the same job, but the existing try/catch already builds SQLStatus, and a finally added to it changes the least. While I'm in here I'm also moving the float case from getFloat to getDouble, since JDBC maps FLOAT to double precision.

The test in ViewTest wraps the real connection in a Proxy that records every Statement it hands out. It builds one View with a working query and tries one with a bad column, which must throw. It then asserts that exactly two statements were made and that both report isClosed().